The banner carousel on a category page shows empty pages. Each page of the pager is blank because the page's layout has no way to receive banner data, so nothing is ever drawn in it. Each page should show its banner's image, loaded from the banner's URL, with the banner's dominant colour used while the image loads. Pages given no banner should stay blank without crashing. Category pages are a main entry into the catalogue, so an empty carousel at the top is very visible and wastes promotional space.

Today `ItemCategoryBannerViewPagerBinding` extends `ViewDataBinding` directly. It maps a single view, the root `LinearLayout` kept in `mboundView0`, and nothing else. `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets the flags to 0x1, which here just stands for "rebind everything", but there is nothing to rebind. Whatever the pager adapter hands to this binding is dropped, so the page can never show an image.

The cause is in the layout. The page item has no image view and declares no variable, so the generated binding has nothing to do. I'm changing the layout so the root is a `RelativeLayout` holding an `AppCompatImageView`. It will declare a `BannerImage` variable under id 19. The binding then maps two views instead of one and passes them up by position: the image at index 1, the layout at index 0.

The binding will extend `BannerImageBinding` rather than `ViewDataBinding`. That base type owns `bannerImage`, `bannerLayout`, `bannerData` and the `setBannerData` setter. This probably lets the adapter treat this page like the other banner-image layouts through one type, instead of casting to this concrete class.

Flag bits become 0x1 for the banner and 0x2 for a full rebind, so `invalidateAll` moves to 0x2. `executeBindings` acts when either bit is set, using the mask 0x3. `setBannerData` stores the banner, sets 0x1, notifies id 19 and requests a rebind. `setVariable` accepts id 19 and still returns false for any other id.

The main edge case is a null banner. In that case I pass null for both URL and dominant colour to `BindingAdapterUtils.setImageUrl`. I still need to check that the adapter tolerates nulls and clears the image rather than keeping a stale bitmap when the pager recycles a page. Both values are read inside one null check, so a missing banner never touches the model's getters. The very first pass runs because of the 0x2 bit, even before any banner is set.

Outside this class, several things need checking or changing:
- the layout XML has to gain the image view and the variable;
- `BannerImageBinding` has to exist with that constructor shape and an overridable `setBannerData`;
- the variable id 19 has to line up with the generated id table;
- the pager adapter has to actually call `setBannerData`, or `setVariable` with that id, for each page.

A test should pin down the following:
- after setting a banner and running `executePendingBindings`, `setImageUrl` receives that banner's URL and dominant colour on `bannerImage`;
- setting null passes nulls without throwing;
- `setVariable(19, banner)` returns true and any other id returns false;
- `hasPendingBindings` is true right after `setBannerData` and false after the pending bindings run.